On the email lead detail screen, the listing card (first version) does not reliably show the view model's data, such as the price, and the card's binding misdescribes some of its views. For a sale lead, replying by email should carry the listing's price. A lead that sent no message should show an empty message field.

Today `EmailLeadDetailCardV1BindingImpl` has no `setViewmodel` or `setVariable` of its own. Setting the view model therefore probably never marks the bindings dirty, so the card does not refresh. The abstract `EmailLeadDetailCardV1Binding` also declares `bgLeadDetailArea` as a `Guideline` and `guidelineLeadDetail` as a `LinearLayout`. The casts on `bindings[7]` and `bindings[9]` in the Impl constructor follow those types, which do not fit what the two names suggest. `EmailLeadDetailCardBindingImpl` and `EmailLeadDetailActivityBindingImpl` also lack `setVariable`, so generic assignment through `BR.viewmodel` would report failure.

I am adding the `setVariable` overrides to all three Impls. I am giving the V1 Impl a `setViewmodel` that sets its dirty flag, notifies `BR.viewmodel` and requests a rebind, and I am correcting the two field types. The misleading class comment has to go.

In the activity test, I check that the lead without a message shows an empty `textviewLeadMessage`. I also open `lead-3` and fetch `EmailLeadDetailViewModel` via `ViewModelProvider`. The test then pins that `price` is non-empty and that `pairEmailClick` is the consumer email paired with that same price. A separate binding test should confirm that a price set after `setVariable` reaches `txtViewLeadDetailPrice`.